The securities lock/unlock entrust screen has two failures. If it opens without a "category" extra, it crashes instead of closing cleanly. In account mode "1", when the positions list exists but is empty, the stock list fails to load. The screen should close quietly without a category, and should still list stocks when there are no holder positions.

In onCreate I read category from the extras and guard setTitle with a null check. Right after that I call category.equals("证券锁定") and category.equals("证券解锁") directly, so a null category throws. I'll flip those comparisons to "证券锁定".equals(category) and "证券解锁".equals(category). A null then falls through both branches. The test expects the activity to end up finishing without the process being killed, so I still need to confirm the remaining path closes the screen when neither branch matches.

In the request builder, the account/seat selection runs when defaultAccountName is "1" and MarginData.positions is non-null. An empty list passes that check, and the loop that picks an account then has nothing to pick from, which probably leaves the request broken. I'll also require that the list is not empty, so an empty list behaves like null and account and seat stay unset. The test should set positions to an empty list, open the lock screen and see row "600000", then reset positions to null.